The members injector for the hotspot tab screen refers to the presenter type as IHotspotTabContract$IHotspotTabPresenter in its provider field, its constructor parameter, its injectMPresenter signature and a comment. That is not valid Java source syntax for a nested interface, so the injector does not compile against the contract interface that declares IHotspotTabPresenter inside IHotspotTabContract. Its injectors should name the nested presenter type by the proper source form so the screen's presenter can be injected and the project builds. The same problem appears in other injectors and presenter factories.

Right now HotspotTabActivity_MembersInjector stores a Provider<IHotspotTabContract$IHotspotTabPresenter>. It takes the same type as the last constructor argument and declares injectMPresenter with a parameter of that type. The dollar form is the binary name of a nested type. In source, javac resolves it only if a top-level type with that literal name exists, and that is probably not the case. The contract is IHotspotTabContract with IHotspotTabPresenter declared inside it, and the presenter exposes only checkDMIntranetState(). So the reference has to be written IHotspotTabContract.IHotspotTabPresenter.

An import of the nested type or a differently named wrapper interface would also work. But the qualified outer.inner form needs no new imports, keeps the contract's structure visible, and matches what I'm doing across the other injectors and factories. These include OrderDetailsTabActivity, OrderDashboardActivity, UpdatePasswordActivity and several presenter factories' view providers. The explanatory comment in injectMembers should use the same spelling so a search for the type name finds it. The constructor's parameter order stays the same; callers depend on it by position. The field assignment in injectMPresenter is also unchanged, so mPresenter on HotspotTabActivity must still be a non-private field of the interface type. I still need to check that the activity declares it that way.

Any remaining dollar-qualified references elsewhere in the project need a sweep. The real test is that the module compiles. Beyond that, a check that injectMembers hands the provider's presenter to instance.mPresenter would confirm the wiring.